The community posts listing has three problems. Sharing an issue screenshot passes a raw file path, which newer Android versions probably reject, so sharing fails. After a reader signs in from the follow prompt, the follow they asked for is never carried out, so they have to tap Follow again. The post notifications screen opens without knowing its group, so its settings screen gets no group. Sharing should work, the follow should finish after sign-in, and the notifications screen should receive the group.

Both screenshot-sharing AsyncTasks build the share URI with Uri.fromFile(file). A file:// URI handed to another app probably triggers FileUriExposedException on Android 7 and later, so the share breaks. I'll use FileProvider.getUriForFile with the authority getPackageName() + ".provider" in both places, which gives the receiving app a content:// URI. I still need to check that the manifest declares a provider with that authority and that its paths resource covers the directory the screenshot is written to. Otherwise getUriForFile throws IllegalArgumentException. The share intent probably also needs read-URI permission granted, and I should look at that.

The follow prompt starts the sign-in activity with request code 58. The comment next to that call says this sends the result through the settings branch of onActivityResult, not the login-then-follow branch. FollowingLoginActivity returns grpId, type and followStatus so the caller can replay the follow. Under 58 those extras are never used as intended. Switching to 57 routes the result to the login-then-follow branch. The comment then becomes wrong, so it goes. I'd rather fix the request code than make the settings branch also handle follows.

When opening PostNotificationActivity, I'll add groupId next to userId, typeValue and isFollow. That activity reads it and passes it on to PostSettingActivity.

Tests should cover three things. A shared screenshot URI must use the content scheme. Signing in from the follow prompt must leave the group followed. The notifications settings screen must receive a non-null groupId.